In the response handling of our network calls, the local variable that holds the stored "SHIFT_ONLINE" preference is named doesStatusMatch. The name suggests it compares the stored status with the "x-duty-status" header. It does not: it only holds whether the rider's shift is currently online. Anyone reading the mismatch checks has to stop and work out what the flag means. This happens both in the inline response callback and in handleSuccess. Please rename it so the checks read plainly. Behaviour must stay exactly the same.

Right now, both the inline Retrofit callback and the static handleSuccess method do the same thing. Each reads the "x-duty-status" header and loads the boolean "SHIFT_ONLINE" from RiderUtils.getSharedPrefs(context), defaulting to false. That boolean goes into a local called doesStatusMatch. The first branch fires when the header is non-null, the flag is true, and the header equals "false" ignoring case. The else branch checks the reverse case: the flag is false and the header is "true". Each branch then looks at RiderUtils.isAppIsInBackground. The name doesStatusMatch is the problem. The variable never holds a comparison result. It holds the stored online state, so a condition like "doesStatusMatch == true && header is false" reads as a contradiction when it is really a mismatch check.

The fix is a pure rename to isShiftOnline, made in both methods. That covers the declaration, the Log.d message in the callback, the first condition, and the else-branch condition. The callback writes the else check as !flag while handleSuccess writes flag == false. It is tempting to tidy those comparisons as well, or to pull the duplicated logic into one helper. I'm leaving both alone and keeping the edit to naming only, so the review stays trivial and there is no chance of changing behaviour. The preference key "SHIFT_ONLINE", the default value, the log tag and the header name all stay exactly as they are.

Every use of the variable is local to these two methods, so nothing outside them needs to change. A test only has to confirm that the behaviour is unchanged. With SHIFT_ONLINE true and the header "false", the first branch should run. With SHIFT_ONLINE false and the header "true", the else-branch condition should fire. A missing header should trigger neither.